Reading a JSON debug-menu setting today gives back an untyped value, so every caller has to cast it by hand to the type the debug item declares. The read should return that item's own value type, or null when nothing is stored, so callers stay type-checked.

Right now readJsonSetting accepts JsonDebugItemData<*> and returns whatever getObjectFromSharedPreference infers from the key and debugItemData.javaClass. The star projection drops the item's type parameter, so callers never get the T they declared. I'll make the function generic in T, take JsonDebugItemData<T>, declare the return as T?, and cast the result with the unchecked warning suppressed. I'm not making it an inline reified function: that would mean reworking how the class argument is built, and I want to keep the lookup exactly as it is. So the key and the javaClass argument stay unchanged. Whether that class argument is the right one for deserialising T still needs a separate look.

Because of erasure, the cast is not checked at runtime. A stored value of the wrong shape will only fail later, with a ClassCastException where the caller uses it. A null from storage must stay null. Call sites that cast manually can probably drop those casts, and I'll check whether any of them relied on the star-projected signature. A test should store a JSON value for a typed item, read it back as that type, and confirm that a missing key returns null.